The deep-link handler's "visualize", "colours" and product branches build their reactive chains from RxJava's internal operator classes. They use short, unclear names and positional arguments: empty consumers and actions passed by slot, scheduler fields, and single-letter calls on the disposable container. It is hard to tell which callback runs on success, error or completion, or on which thread. These chains should be expressed through RxJava's public, named API with the same behaviour, so the handler can be read, reviewed and maintained like the other screens being moved to readable RxJava calls.

Each of the three branches does the same kind of work in an opaque form. "visualize" takes the colour observable and wraps it twice in an internal peek operator. The first wrap passes only an onNext consumer, with empty placeholders for the other slots. The second passes only an onError consumer. The result then goes through `j(...)` and `f(...)` with scheduler fields, and is subscribed via `h()`. "colours" and the product branch start from a repository `Maybe`, already moved to a background scheduler and back to the main thread. They wrap it in the internal maybe-peek class `s`, once with a success consumer and once with a completion runnable, and hand the resulting disposable to `activity.disposables.b(...)`. Nothing is wrong at runtime as far as I can tell. The problem is that nobody can read which callback sits in which slot without knowing the internal constructor order.

The public API has a named operator for each use. A peek with only onNext filled in is `doOnNext`. One with only onError is `doOnError`. On a `Maybe`, the success slot maps to `doOnSuccess` and the completion slot maps to `doOnComplete`. `j` and `f` are `subscribeOn` and `observeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()` for the scheduler fields. `h()` is a plain no-argument `subscribe()`. I could wrap the internal classes in small helpers, but that keeps the dependency on internals and hides the same confusion one level down. Using the operators directly is the honest translation.

Order matters, so I keep it exactly as it stands. In "visualize" the side effects are attached before the scheduler calls, so `FragmentResultConsumer` still runs on the upstream thread, as it does today. In the two `Maybe` branches the schedulers come first, so `ResultConsumer3`, `DispatchConsumer`, `SwitchRunnable` and `DispatchAction` run on the main thread. I don't reorder anything; this is meant to change names, not behaviour.

There are a few edge cases. An empty `Maybe` (colour or product not found) must still reach the completion runnable and not the success consumer, and `doOnComplete` covers that. An error in "visualize" is logged by `ErrorLogConsumer(8)`. Since `subscribe()` has no error handler, the error probably still goes to the global RxJava error hook, as with `h()` now. I'll keep that rather than quietly adding handling. After the rewrite the `emptyConsumer` and `emptyAction` locals are no longer used, but I keep them, now typed as public `Consumer` and `Action` from `Functions`. The `q`/`s` imports give way to `Maybe`.

Other code changes alongside this. `activity.disposables` needs to be a `CompositeDisposable` with `add`, as other fragments' fields are becoming. `colorViewModel.getColorObservable`, `getColorDetail` and `getProduct` need return types that compile as `Observable` and `Maybe`; I still need to check those signatures in the view models and repositories. The fragments doing the same cleanup (`ColorDetailFragment`, `ProductFilterFragment`, `ColourOfTheYearFragment`) follow the same pattern, so the style matches across the codebase.

A test should fix the routing for each branch. For "visualize" with a `color_uid`, the onNext consumer fires for an emitted colour, and an upstream error reaches the logging consumer. For "colours" and the product branch, a `Maybe` with a value triggers the success consumer and not the completion runnable. An empty `Maybe` triggers only the completion runnable. The product branch should also keep reading "productid" when its first lookup is empty. Each branch should add exactly one disposable to the activity's container. With trampoline schedulers installed, all of this can be checked synchronously.